UTFEncoder carries an encoding method that only the tests still call. The app itself only needs to decode shared links and push messages. Trim the class down to its decoding job, and update its description to match, so it stops advertising a round trip the app doesn't use.

UTFEncoder has two statics. encodingUTF wraps URLEncoder.encode with "UTF-8", passes null through and rethrows UnsupportedEncodingException as IllegalStateException. The other decodes link and push text. As far as I can tell, the only callers of encodingUTF are the tests that build fake push payloads and the shelter "name/address/tel/…" string. The class comment still says "percent encoding", which overstates what the app does. I'll drop encodingUTF and the URLEncoder import, keep URLDecoder and UnsupportedEncodingException for the decoder, and reword the comment to say decoding.

The tests still need encoded input. MyFcmListenerServiceTest can call URLEncoder.encode(text, StandardCharsets.UTF_8) directly. That overload throws nothing, and it keeps the test independent of the code under test. LoadingActivityTest drops its UTFEncoder import in the same way. The pushed shelter must still decode to shelter code "311322200900001", which does not pin down that the decoder takes "+" back to a space and reads the UTF-8 Hangul correctly. I still need to search the project for any remaining encodingUTF callers.